The codebase is full of bare magic numbers where platform or library constants already exist. Examples are API-level checks written as 17, a request code of 1, a crop result code of 203, and a window feature passed as 1. Readers have to guess what each number means, and comments end up explaining the literal. Replace these with the named constants so intent is readable. Behaviour must not change.

In TicketRenderUtil, three places gate setTextDirection(View.TEXT_DIRECTION_LOCALE) behind a check that Build.VERSION.SDK_INT is at least 17. They are the plain label TextView, the checkbox, and the TextInputLayout together with its EditText. The literal works, but it hides that 17 is Jelly Bean MR1, the level where setTextDirection appeared. Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so the comparison stays exactly >= at the same threshold. Devices below it still keep the default direction. The existing comment about API 17 stays accurate. The other option would be ViewCompat or a new local constant, but that would change call paths or add indirection when the SDK already names the value.

The same cleanup runs across other files. The share-card permission request passes REQUEST_SHARECARD instead of 1, and I still need to check that this constant really is 1 so the result routing keeps working. The crop result check compares against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and the comment explaining the 1 goes away. Separately, a toolbar lookup uses the app's own R.id.toolbar instead of the aliased chat-library R, so the ChatR import goes. I should confirm the app layout really defines toolbar. No test is needed beyond confirming that direction, dialogs, permission and crop results behave as before.